The simulator's main window code is hard to read and maintain. Most of its labels carry numbered names like jLabel1 to jLabel9, so you cannot tell which field each one describes. The chart series is named as if it counted cells, but it holds the number of channels needed per iteration. Redundant casts also clutter the code, both in the window and in the network and cell classes. The "no seed" radio button appears to be registered with its button group more than once. I want clear, accurate names and no leftover noise, with the window and simulation behaving exactly as they do now.

The main window declares its Swing fields with generated names. jLabel1 through jLabel9 sit next to well-named fields, such as jLabel1 beside jSpinnerLiczbaKanalow and jLabel3 beside jSpinnerPrawd. To learn what a label is for, you have to read its setText call. There is also jLabel1RozmiarSieci, whose stray "1" is unclear. I will name each label after the field it describes: jLabelLiczbaKanalow, jLabelLiczbaAbonentow, jLabelPrawd, jLabelIterNaSek, jLabelCzasRozmowy, jLabelOpisModelu, jLabelSzerokoscAuto, jLabelOdchylenie, jLabelSrednia and jLabelRozmiarSieci. The rename has to reach every declaration, setter call and setLabelFor call, so I will rely on the compiler to catch anything I miss rather than on a text search.

Two other names mislead. komorkiWIteracji is the XYSeries that receives siec.getPotrzebnaLiczbaKanalow() for each iteration, so it counts channels, not cells. I will call it kanalyWIteracji in the field, in stworzWykres, in the per-iteration add and in the clear at the start of a run. defaultFormatterFactory wraps longFormatter and sits next to floatFormatterFactory, so longFormatterFactory makes the pair symmetric. The local GradientPaint redtowhite actually runs from green to red, so a neutral name like gradient fits better than a misleading one.

Several casts do nothing. The list iterators in the paint code are already typed ListIterator<Komorka> and ListIterator<Abonent>, so the casts on next() can go. In Komorka the cast of doZwolnienia.listIterator() to Iterator<Abonent> should be unnecessary if doZwolnienia is a typed list, and the compiler will confirm that. In Siec's cell layout, (float) 1.35f is a cast of a float literal, and (float) i + 0.5f is promoted to float anyway. The divisions by (float) 2 only stay floating-point if the left side is already float. That is probably true, since factorX, factorY and promien look like floats, but I need to check their declared types before dropping those casts. Otherwise a division could silently become integer division and shift every cell position. While I am in Siec, the parameter d of losujWektPredkosci is an angle fed to sin and cos, so I will call it kat.

The one line that is not a pure rename is getButtonGroupZiarno().add(jRadioButtonBezZiarna) in the block that builds the "no seed" radio button. My understanding is that the button already joins the group elsewhere, probably inside getButtonGroupZiarno or alongside jRadioButtonZZiarnem. Adding it again just leaves a duplicate entry in the group. I have to verify that before removing the call. If this were the only place it joins the group, removing it would break mutual exclusion between the two seed options. That would be a real behaviour change, which this cleanup must not introduce.

I prefer plain renames over deeper restructuring, such as extracting a helper to build labels. The builder code is long and repetitive, but reshaping it would mix layout changes into what should be a behaviour-neutral cleanup and make review harder. Keeping each block's calls and bounds unchanged means only identifiers move.

For verification there is little to unit-test, but a few checks pin down the intent. The project must compile. The seed radio buttons must stay mutually exclusive, and switching between them must still enable and disable the seed field. The seed field must still accept only long values. The chart must still receive one point per iteration and be cleared when a new run starts. For Siec, a check that computed cell centres for a fixed grid size match the values from before would show the cast removal changed no arithmetic.